The authentication service and several sibling classes do not compile. Nested types are written with a `$` separator, in imports, `throws` clauses, `catch` blocks, constructor calls and `implements` lists. Examples are `Request$RequestException`, `FileSystemFactory$CreationException` and `StatementBuilder$StringEntry`. The Java compiler rejects these as unknown symbols, so the module cannot be built or tested. I want these classes to use normal Java source syntax for nested types so they compile again. Their behaviour must not change: the same exceptions are thrown with the same messages.

This class authenticates users against a database. Its `handle` method runs a query, builds the account, and turns each kind of failure into a request exception. `AuthenticationException`, `AccountException`, `AccessDeniedException`, the file-system factory's creation exception, and any other `Exception` each map to a specific entry of `STRINGS` or to the exception's own message. The statement-building method wraps the username and password in string entries of `StatementBuilder`. `assertLoginAllowed` and `getGroup` declare that they can throw the request exception. All of these refer to nested types as `Outer$Inner`.

That spelling is the problem. `$` is the separator in binary class names. In source code the compiler resolves nested types by dotted name, so `import com.elrorio.util.event.Request$RequestException` fails, and so does every use of `Request$RequestException`. `RequestException`, `CreationException` and `StringEntry` are nested classes of `Request`, `FileSystemFactory` and `StatementBuilder`. The javadoc `@throws` tags on `handle` and `assertLoginAllowed` already name `com.elrorio.util.event.Request.RequestException`, which supports that reading. The `getGroup` tag still says `Request$RequestException` and needs fixing too.

I plan to import the outer type `Request` and write `Request.RequestException` everywhere. I could import the nested class directly and use the bare name `RequestException`, but qualifying through the outer class keeps each call site close to its current shape and makes the ownership clear. For `FileSystemFactory.CreationException` the outer type is already imported, so the separate nested import can simply go. `StatementBuilder.StringEntry` needs no import change, because `StatementBuilder` is already used unqualified in this class.

The risky spots are ordering and semantics. The catch chain must keep its order, with the specific exceptions before the generic `Exception`, and each catch must still map to the same `STRINGS` index. The creation-exception catch must still sit before `catch (Exception e)`, or it becomes unreachable. I will change only the type spelling and leave indices, messages and the `finally` that closes the result set, statement and connection alone. A name clash after importing `Request` is worth checking. The code also uses `AuthenticationRequest`, `LoginAllowedRequest` and `GroupRequest`, but none of them is called plain `Request`, so it probably doesn't clash.

Other classes have the same problem. The LDAP authentication service uses the same request and creation exceptions. The searching service implements `DomainEventService$Listener` and several event `$Handler` interfaces and creates `SearchingService$IndexDeleter`. The search message handler implements message `$Handler` interfaces and imports `UnaryPredicate$And`. Each needs the same dotted rewrite. Some of them probably also need imports for types they use but never import, which I will have to add as the compiler reports them. I should search the whole source tree for `$` in identifiers outside string literals, so the fix covers everything rather than just the files I already know about.

For verification, a clean compile of the module is the main check. Beyond that, a test of `handle` should cover each failure path: a bad password, an account problem, denied access, and a file-system factory failure. For each it should assert that a `Request.RequestException` comes out with the matching `STRINGS` message, and that an unexpected exception is logged and rethrown with its own message. A test of the statement builder should confirm that username and password placeholders are still replaced for both prepared and stored-procedure statements.